QueryAllPackagesDialog only works when built through its single-argument constructor. The theme and cancelable constructors leave its context field unset, so onCreate has no context for the screen width or any string. Every constructor should produce a dialog that shows correctly.

Today only the QueryAllPackagesDialog(Context) constructor assigns this.context. The (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors call super and stop there. onCreate reads the field for the width and every string, so a dialog built that way probably fails as soon as it is shown. The doc comment even warns that only one constructor sets context, which records the trap instead of removing it. I could drop the field and use Dialog's own getContext(), but the field is read in onCreate and elsewhere, and the sibling dialogs follow the same pattern. So the smallest consistent fix is to assign this.context = context in both remaining constructors.

The comment then needs to say that each constructor sets context. I'm making the same fix in AutoRenewalDialog, InsufficientInventoryDialog, ExchangeHintDialog, SelectLanguageDialog, CannotUseCloudDriveDialog and TimeZoneDialog. In InsufficientInventoryDialog, productName is still set only by its own constructor. In TimeZoneDialog, timeZones is still set only by the list constructor. A test should build QueryAllPackagesDialog through each constructor and check that context is non-null and that show() gets through onCreate.